The gallery content screen has built up noise that makes it harder to read and maintain. The share menu item has a redundant nested null check that sets the same action flag twice. Several places call getString for the activity title and throw the result away. Toast messages name the fully qualified app R class even though the local R already resolves. One URI lookup goes through a throwaway local. The goal is to tidy this file, in line with similar cleanups elsewhere, with no change in behaviour: menus, wallpaper setting, sharing and toasts should all work exactly as they do now.

In Gallery178409_Content the options menu adds the share item, checks that it is not null, and sets SHOW_AS_ACTION_ALWAYS. Inside that check it tests for null a second time and sets SHOW_AS_ACTION_ALWAYS again before setting the ic_share_black_24dp icon. The inner check can never fail once the outer one has passed, and the second flag call changes nothing. I'll fold it into one block that sets the action flag and the icon once. DashboardActivity has the same doubled pattern and needs the same fix, so the two screens stay consistent.

The wallpaper code has bare getString(R.string.Gallery178409_activity_title) statements. One sits after the input stream closes in the try block, one after the chooser intent gets its FLAG_ACTIVITY_NEW_TASK flag, and one in the fallback path inside the catch. None of them uses the return value. As far as I can tell getString has no side effect here, so dropping these calls leaves behaviour alone. The one thing to keep in mind is that in the try blocks the call sits before the catch (IOException), and getString does not throw that, so the exception handling does not change. Gallery178409 has the same stray calls and gets the same cleanup.

The toast calls name com.mivorio.dev672710.app731436.R.string.failed_to_set_wallpaper and wallpaper_set_successfully in full. The file already uses a plain R for R.id.share, R.string.options_menu_share and R.string.set_as_chooser_title, so the local R probably resolves to the same class. Using R.string directly reads better and points to the same resources. I still want to confirm the file's imports, so that plain R is not some other R class, before I trust that. In the MediaStore lookup the contentUri local is built and then assigned straight to uri. Assigning to uri directly removes the extra variable and keeps the same value.

I'm choosing small in-place edits over a larger rework of the wallpaper and share flows. Those flows have nested try/catch fallbacks and a wallpaperPending flag that the broadcast receiver reads, so restructuring them is riskier than this cleanup calls for. The wallpaperPending assignments and the toast conditions stay exactly as they are. Other files get the same kind of tidying: findViewById casts dropped, varargs in place of an explicit Object array, no boxing, and no dead initialiser for resultProjection in FileAssetProvider. This file is one part of that sweep.

Since nothing should change in behaviour, the useful checks are regression checks. The share item should still appear in the action bar with its icon. Setting a wallpaper through the chooser and through the direct fallback should still raise the failure toast on an IOException and the success toast when the broadcast arrives while wallpaperPending is set. The exported-photo path should still produce a MediaStore content URI when the cursor finds an existing entry.